Several local names in the activity code are misspelled or misleading, which makes the intent-handling code harder to read and review. In the main activity the share menu handler uses "shearing" names for its send intent, body and subject. The intent that opens the add screen with "isGroup" set to 1 is called as if it were for a single chat. Related screens carry similar leftovers. I want these locals named for what they do, with no change to behaviour, extras, request codes or user-visible text, so later work on these handlers is less error-prone.

In RelaxActivity the "share" menu branch builds an ACTION_SEND intent of type text/plain. It puts a subject of "Relax Fake Chat" and a body made of the store URL plus getPackageName() into EXTRA_SUBJECT and EXTRA_TEXT, then starts a chooser titled "Shearing Option". The locals are called shearingIntent, shearBody and shearSub, which reads as a typo for "share". Further down, in both the granted-permission branch and the other branch, an intent to Add.class carries "isGroup" set to 1 and is started with request code 1. It is named sigleIntent, which suggests a single chat, the opposite of what it does.

The fix is purely local renaming: shareIntent, shareBody and shareSubject in the share branch, and groupIntent for the group-creation intent in both branches. I am deliberately leaving the chooser title string "Shearing Option" untouched. It is user-visible text, and changing it belongs in a separate, visible change, probably through resources. The extra keys "isGroup", "seconds" and the others, the request codes and the interstitial ad handling after the launch all stay exactly as they are. Other code probably matches on those values, and this work is meant to be behaviour-neutral.

The same kind of cleanup applies elsewhere. In TingActivity, ReceiverShijian and XaunOneGroupUser a local named intento becomes intent or callIntent. In the receiver, callIntent is clearer because intent is already the onReceive parameter. In TripleTextItem the constructor parameter th becomes third, matching the field it sets. Each rename has to cover every use inside its scope. A missed occurrence would fail to compile rather than fail quietly, which makes this low risk. I still need to check the files not covered here for the same names, so the naming stays consistent.

No new behaviour needs testing. A build that compiles is the main check. A useful pin is that the share chooser still receives an ACTION_SEND intent with the same subject, body and title. The group launch should still pass "isGroup" as 1 to Add with request code 1.